DevicePlatform is still tied to the old SerializeWith annotation from the errors package, which puts it outside standard kotlinx.serialization handling. Any raw platform string, including unknown ones, should serialize and deserialize through kotlinx.serialization. Java callers need a simple static way to get the serializer and to turn a string into a DevicePlatform.

Today DevicePlatform is annotated with SerializeWith, pointing at DevicePlatform$Companion, and builds its own fresh companion instance in the static field. That companion is not what the shared serialization setup probably expects. Sibling value types such as AlbumItemType, SharedAccessLevel and LibraryItemType are moving to kotlinx.serialization's Serializable(with=...) at the same time, so DevicePlatform should follow the same shape. I will point the annotation at DevicePlatformCompanion and take its INSTANCE as a singleton. I will not keep creating a new companion object.

I will also add a static serializer() that returns the companion as a KSerializer<DevicePlatform>, plus a static fromValue(String). For this type, fromValue calls Companion.fromString, not fromValue as the siblings do, so I need to check that DevicePlatformCompanion really exposes fromString. The static initializer that uses option list id 13 stays as it is. A test should round-trip both a known and an unknown raw string through serializer(), and check that rawValue and getValue() return the input unchanged.